The null-check and uninitialized-property calls in CrashReportListener go through the opaque helper i_2 with one-letter methods e and j. That makes it unclear what each call guards against. Move them onto the standard Kotlin runtime intrinsics, with readable names and unchanged behavior, to match the rest of the codebase.

Today CrashReportListener.d imports kd.i_2 and calls i_2.e on the fragment and on v, passing the labels "this$0" and "v". When binding is null it calls i_2.j("binding") and then throw null. From how they are used, e is probably a parameter null check and j probably throws for an uninitialized lateinit property. The names say neither. Sibling files like ViewPagerTabClickListener, ConsentListenerAdapter and ShortcutClickListener are moving to kotlin.jvm.internal.Intrinsics for the same calls, so this file should follow.

I swap the import for kotlin.jvm.internal.Intrinsics. I map e to checkNotNullParameter and j to throwUninitializedPropertyAccessException, and keep the same string arguments. The throw null after the call stays, because javac still needs the method to end without falling through. The insets handling and the return path don't change. Nothing else in this file should still refer to i_2, but I'll grep to confirm. A test should check that a null binding raises the uninitialized-property exception naming "binding".